AppController, the process-wide application class, is hard to maintain. It extends plain Application, so it stands apart from the React Native setup in MainApplication. Its startup and networking code also goes through classes with unclear short names, so nobody can tell what the remote config setup, the Play Services check or the request queue actually do. AppController should build on MainApplication and express the same behaviour through the libraries' documented APIs: MultiDex, AppCompat, Firebase, Google Play Services and Volley. Startup, remote config, Marketing Cloud setup and network requests should keep working, with code a reader can follow.

Right now AppController extends android.app.Application directly. Every step of its startup goes through types whose meaning is unclear. In attachBaseContext and onCreate it calls n1.a_2.d(this). onCreate reads j_2.d and i1_2.a only to touch static state. It sets up remote config through ba.e_2, a settings builder with a 3600-second field, and a task posted on an executor. It then chains a fetch with v5.b_2 and w8.b_2. The Play Services check goes through w6.e_2. Requests get a retry policy o3.f_2(60000) and are queued on a p_2 built by p3.j_2.a. The Marketing Cloud config also takes an opaque m5.f_2 argument. None of this reads as what it is, and the class sits beside MainApplication instead of sharing its React setup.

The fix is to name things for what they are. AppController extends MainApplication, which has to become open on the Kotlin side. The n1.a_2 calls become MultiDex.install, in both places as before. The static-touching lines become AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The w8.e_2 call becomes FirebaseApp.initializeApp. Remote config becomes FirebaseRemoteConfig.getInstance(), with settings from FirebaseRemoteConfigSettings.Builder at a minimum fetch interval of 3600 seconds, then setConfigSettingsAsync and fetchAndActivate. The availability check uses GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, and for a non-zero result it calls isUserResolvableError. The queue is a Volley RequestQueue from Volley.newRequestQueue. The retry policy becomes DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), which is probably what o3.f_2(60000) meant. I also add a small addToRequestQueue(Request<?>) so callers need not reach into getRequestQueue.

I could have kept the opaque helpers and wrapped them with comments. That leaves the code just as hard to verify, so moving to the real APIs is the better path. I could also have kept extending Application and duplicated what MainApplication does. Extending it keeps one React setup, and the field and method names in AppController stay as they are.

The collaborators it references need real implementations. GsonRequest has to be a Volley Request that sends the headers and a JSON body and parses the answer with Gson. For String.class it passes unquoted text through as it is. NotificationCustomizer builds notifications on notificationChannelId with the app icon and colour. SdkReadyCallback sets the push module config from MarketingCloudSdk. MarketingCloudListener and InboxClickReceiver log what they receive. DebugValues holds the MC_* settings, which stay empty strings. With the m5.f_2 argument gone, the Marketing Cloud config call takes one fewer parameter, and I still need to check that the arity matches the SDK's constructor.

There are edge cases to settle. attachBaseContext is final in AppController, so I need to confirm MainApplication does not declare it in a conflicting way. I also need to see how MainApplication's onCreate and AppController's onCreate chain. MainApplication catches exceptions so startup continues, and the order matters for FirebaseApp and MultiDex. The manifest probably needs to name AppController as the application class, which still needs a look. The remote config and Play Services results are not observed in the new code, so any failure handling the old chained listeners did still needs a look too.

KeyGeneratorTest drops its explicit @Config(application = Application.class), so Robolectric will probably boot the manifest's application now. A test should pin down the startup behaviour. It should check that onCreate completes under Robolectric, that getRequestQueue returns the same instance on repeated calls, that a queued request carries a 60000 ms timeout, and that remoteConfig is non-null after startup. GsonRequest's parsing needs its own test: a plain-text String answer, a quoted JSON string, and a malformed body that yields a ParseError.